Each thread's Formatter from FormatterThreadLocal currently writes into one StringBuilder shared by all threads. Concurrent formatting on different threads therefore clears and interleaves each other's output. Each thread should get its own independent buffer, so that formatting is correct under concurrency.

Right now createFormatter builds every thread's Formatter over the single this.builder field. get() also resets that same field with setLength(0). The thread-local only isolates the Formatter objects. Their underlying Appendable is still one StringBuilder, so thread A's get() can wipe text that thread B is in the middle of producing, and output from two threads can mix. I'll give each Formatter a fresh StringBuilder when it is created. In get() I'll reset the buffer the formatter actually writes to, which is formatter.out() cast to StringBuilder. The cast holds because createFormatter is the only place that constructs the formatter.

I'll keep the synchronized on createFormatter and the capture of Locale.getDefault() as they are. I'll also update the comment to say the builder is per thread. The builder field is probably unused after this, so I need to check whether anything else reads it before I decide to drop it. A test should format from several threads at once and assert that each thread gets exactly its own output. It should also check that a second get() on the same thread starts from an empty buffer.